Searching for books or free classrooms breaks if the user leaves the app while the search is still running. When the results come back after the screen has saved its state, swapping in the result page fails, and the user returns to nothing or to an error instead of the results. Rotating the device on a result page and then asking for a new search also needs to keep working. In the library results, one drag to the bottom should ask for exactly one more page, and the "more" footer should stay until the list has really run out.

Today the search tests run entirely in the foreground. The helper that opens a search screen from NewMainActivity builds the SingleFragmentActivity, calls setup, and returns only the activity. The tests then tap search and wait for LibraryResultFragment or ClassRoomResultFragment to become the content. Nothing covers the user stopping the activity while the request is in flight, or the activity being recreated once a result page is showing. Both happen on real phones all the time.

The likely cause of the failure is that the result fragment is committed from the network callback as an ordinary transaction. Once onSaveInstanceState has run, that commit throws IllegalStateException. Because the callback probably runs off the main thread, or is posted from one, the exception may go uncaught and never reach the test thread. So the test has to collect uncaught exceptions during the tap-and-wait and assert that the list of them is empty. An assertion on the content alone is not enough. I also want to check that after restart and resume the result fragment is the content, so the user actually sees the results.

To get there, the opening helper should return the ActivityController instead of the activity. That lets a test pause and stop the screen, tap, wait for the result class, and then restart and resume. I'll put that sequence in one small helper that takes the controller, the expected result class and the tap as a Runnable, so the library and classroom tests share it. libraryBlankQueryAndNoHit doesn't need lifecycle control and just calls get on the returned controller. StandIn needs a way to run code while capturing uncaught throwables, and a way to let the loopers and the server run for a fixed time. I still need to check whether those exist or have to be added. The fix on the production side is probably a state-loss-tolerant commit, or deferring the swap until the screen resumes, in both search fragments. The second option fits the expectation that the result is already in place after resume.

For rotation, both tests should call controller.recreate(), then press new search on controller.get() rather than on the old activity, and expect LibraryFragment or ClassRoomSearchFragment again. This catches a result fragment that can't be restored from saved state, for example one whose constructor arguments or adapter are lost, or a new-search button still wired to the destroyed activity.

Paging needs tightening too. A real drag to the end reports TOUCH_SCROLL and then IDLE. The test should send both and expect the count to go from 10 to 12. It should then let things settle for 500 ms and assert the footer is still VISIBLE. If the listener fired once per state change, or started a load before the previous one had finished, a second request would probably come back empty and hide the footer while more pages might remain. A later IDLE at the end should still ask again and, finding nothing more, hide the footer.

The edge cases are the result arriving while stopped, recreation after the result has arrived, and duplicate page requests from one gesture. The other test classes get matching lifecycle coverage. Grades and timetable load while stopped, a delayed timetable launch must not fire after destroy, and lost-and-found rows must reach the adapter on the main thread. That suggests the same state-loss problem runs through the app, and I should keep the handling consistent.